The single-plan eSIM screen no longer builds against the current repository, navigation directions and state collector APIs. Tapping the plan image should still clear the stored selection and open the countries screen, and plan actions should still drive navigation as before.

Today the plan image click, throttled to one per 1500 ms, empties `esimRepository.cities` and navigates with `AppNavDirections.actionEsimCountries(false, true)`. The view model's `actions` flow is collected with `EsimSinglePlanStateCollector(this)`. The repository property and the directions entry have probably been renamed elsewhere, to `filters` and `EsimCountriesAction`. `EsimSinglePlanStateCollector` is a generic class `<T>`, and nothing in its constructor argument tells Kotlin what `T` is. So the call sites here no longer resolve.

I'll follow the new names rather than add compatibility aliases, which would leave two names for the same thing. The collector gets an explicit `EsimSinglePlanViewModel.PlanAction` type argument, the same way the regional fragment passes its `UiEvent` type. The order stays the same: clear the list first, then navigate, keeping the `(false, true)` arguments. A test should check that a tap leaves `filters` empty and opens the countries destination with those flags. It should also check that a `SelectPlan` action still navigates to plan selection.